The event venue shift DAO prints Hibernate failures to the console and then carries on as if nothing happened. Callers get no signal that a save, update, delete or lookup failed, so they keep going on missing or stale data and the real cause is lost. Failures should still be logged but must also reach the caller, so the service layer can react and report the error. Sessions must still be closed on every path. The other DAOs in the project are getting the same treatment.

Every method in EventVenueShiftDAOImpl follows the same shape. It opens a wrapper session, does its work, and catches HibernateException only to pass it to ExceptionHandler.displayOnConsole. A finally block then calls closeTransactionSession or closeNonTransactionSession. The write paths call flagTransactionSuccessful only at the end of the try, so on failure the flag is never set and the method returns normally. The caller cannot tell a failed write from one that worked, or a failed query from one that found nothing.

I'll keep the logging call and rethrow right after it. HibernateException is unchecked in the Hibernate versions that use org.hibernate, so `throw he` needs no signature changes. One method also catches plain Exception after the Hibernate catch. There I wrap it in a RuntimeException, which keeps method signatures free of checked exceptions and matches what the sibling DAOs are doing. The finally blocks stay as they are, so sessions are still closed when an exception escapes. Whether the wrapper rolls back an unflagged transaction on close probably needs a quick check. Another method has a generic catch commented as swallowing non-Hibernate failures, and I'm only adding the Hibernate rethrow to it.

Once a catch always throws, any return statement left after the try/finally may become unreachable and fail to compile. The other DAOs hit this and dropped their trailing `return null`, so each method here needs a look. Callers that null-check results as a failure signal may now see exceptions instead and should be reviewed. A test should make the session throw a HibernateException, check that the same exception reaches the caller, and check that the matching close method still ran. A second test should do the same for a non-Hibernate exception on the wrapped path.